Several IM screens, including the contact search screen, deliver friend and conversation lists back to the UI through a scheduler built from the activity's own runOnUiThread. This is an ad-hoc way to get onto the main thread. Delivery should use the standard Android main-thread scheduler, consistently on every screen.

Today SearchContactActivity emits the friend list with subscribeOn(Schedulers.newThread()). It then hops back with observeOn(Schedulers.from(this::runOnUiThread)), which treats Activity.runOnUiThread as an Executor. That builds a fresh executor-backed scheduler on every load and ties delivery to the activity instance. runOnUiThread also runs inline when the caller is already on the main thread, so its timing is less predictable than a plain post to the main looper. RxAndroid's AndroidSchedulers.mainThread() is the standard, shared answer to this, so I'm switching to it. I prefer it over keeping a home-grown helper.

The same pattern appears in AddGroupMemberActivity, ForwardMsgActivity, SelectFriendActivity, SearchMsgActivity and NewGroupActivity, so they all change together. Each also needs the import. I still need to confirm that the RxAndroid dependency is declared for this module. A test should check that onContactsLoaded and the other callbacks run on the main looper.